Several callback parameters in the consignment screen have meaningless names. The HTTP success callback takes `s` and `i`, and the radio-group listener takes `i`. Anyone reading the status check or the tab switch has to guess what these values mean. The names should say what they hold, so the logic reads clearly, and behaviour should stay exactly the same.

In MyConsignmentActivity, the anonymous HttpResultInterface's onHttpSuccess receives the response body as `s` and a status as `i`. It only parses with Gson and adds to resultData and mData when `i == 1`. onCheckedChanged receives the selected button id as `i` and switches on it against R.id.rb_sales and the other tab. Both uses of `i` read the same but mean different things. That is the readability problem. The same callback is being renamed across other activities (collection, TTC, city, mine detail) to use `code` for the status. Here I use `result` for the body and `code` for the status, and `checkedId` for the radio id, which matches the Android listener's own naming.

This is a pure rename of local parameters. Signatures and types stay the same, and overrides still match the interface. The `== 1` comparison, the null checks on productBean and its data, and the page reset to 1 are untouched. Every reference inside each method body has to be updated, or it will fail to compile. No behavioural test is needed. A build and a quick check that tab switching and list loading still work should be enough.